The buy-fuel-bag dialog keeps listening to fuel bag data updates after it is dismissed. Because it registers against the host screen's lifecycle, every open and close leaves another listener behind. Later updates then redraw a dialog that is gone and repeat work. The dialog should react to fuel bag data only while it is showing, and pick up the current data each time it appears.

Right now `initObserver` calls `conversationNewViewModel.fuelBagData.observe(lifecycleOwner) { ... }` with a fresh lambda. The `lifecycleOwner` is passed into the dialog's constructor and is probably the hosting activity or fragment, so it outlives the dialog. Nothing ever removes that lambda. After dismissal it still sets `data` and calls `changeView()` on a dead dialog, and each new registration stacks up another one. I can't swap in the dialog itself as the owner because it isn't a lifecycle owner here. So I'll keep a single `Observer` instance in a field, register it in `onStart`, and remove it in `onStop` before calling super. That ties delivery to when the dialog is visible.

LiveData redelivers its current value when the observer is added again, so reopening the dialog refreshes `data` and the view. I still need to check whether `onCreate` calls `initObserver` as well. If it does, adding the same observer with the same owner again is harmless, but the call is redundant and worth dropping. A test should open and dismiss the dialog several times, post a new value, and check two things: `changeView` runs exactly once while the dialog is shown, and not at all after it is dismissed.